Across our list screens, the pull-to-refresh completion call is given bare integer codes (0 for success, 1 for failure), so readers must rely on a comment or guesswork to know what each means. The success/failure outcome should read clearly at every call site, not as magic numbers.

In DABirefcaseActivity the refresh callback runs on the UI thread and calls pullToRefreshLayout.refreshFinish with 0 when isSuccess is true and 1 otherwise. Only a Chinese comment explains that 0 is success and 1 is failure. The same pattern recurs in the Elearning, Share, Project, StoreList and DAbirefcaseFile screens. I want the call sites to use the named SUCCEED and FAIL constants from the PullToRefreshLayout class in the Tools.PullToRefresh package, so each file needs that import next to the existing PullRefreshLayout one.

I should confirm that SUCCEED equals 0 and FAIL equals 1. If they do, nothing changes at runtime. I should also confirm that the pullToRefreshLayout field's type accepts these values. I'll keep the existing comment and the branch on isSuccess as they are. A quick check that each screen still shows the success state after a good sync and the failure state after a bad one is enough to confirm nothing shifted.